The sticker's drop shadow goes wrong after the sticker's bitmap changes to one with a different aspect ratio. The shadow bitmap keeps the size it was first created at, so later shadows are drawn into a bitmap of the wrong shape. Separately, a shadow blur radius of zero or less should give an unblurred shadow rather than trying to build a blur filter. Shadows should always match the current bitmap's proportions.

Right now the shadow is rendered at a fixed width of 300 px, with a height worked out from the bitmap's aspect ratio. shadowBmp is only created when it is null or recycled, so once it exists its first dimensions stick. If the sticker's bitmap is later replaced with a different aspect ratio, shadowBmpHeight changes but shadowBmp does not. The shadow is then drawn with the current scale into a buffer of the wrong height, so it gets cropped or gains empty space. The comment over this code even describes the "kept at its first size" behaviour. I'll make the reuse condition also compare shadowBmp's width and height against shadowBmpWidth and shadowBmpHeight. When they differ, I recycle the old bitmap before creating a new ARGB_4444 one, so the native memory is released promptly and not left to the GC. I keep reusing the bitmap when the size matches, because creating one on every call would churn memory. I'll update the comment to match.

The second fix is that BlurMaskFilter needs a positive radius, so a shadowOffsetMask of 0 or below would probably throw. I'll only set the mask filter when shadowOffsetMask > 0. One thing still needs a look: shadowPaint may be a reused field, and if so an earlier filter would stay set when the radius drops to zero. A test should switch between bitmaps with different aspect ratios and check that the shadow's dimensions follow, and it should run with a zero blur radius.